Many screens auto-refresh their data on a timer, and each one hard-codes its own one-minute delay, written several different ways. Changing the refresh interval means hunting down every copy. The interval should be set in one shared place so every screen refreshes on the same schedule and it can be tuned once.

In PoiDetailsScreen, StartTimer calls CancelTimer and then posts the LoadData runnable on TheHandler with a literal delay of 1000 * 60. Other screens do the same thing with 60000, 60 * 1000 or 60000L. These include DashboardScreen, SEDashboardScreen, LeadsListingScreen, InstallationListingScreen, PayrollListingScreen and the services dashboards. All of them mean one minute, but nothing ties them together, so they can drift apart.

I'll use the existing common Configs class and give it a single LOAD_DATA_TIMER value. Each StartTimer will post with that value and import Configs. A per-screen constant would leave the same scattering in place. The value should be a long, or at least compatible with postDelayed, because some call sites used 60000L. To keep current behaviour it should stay one minute. Stale comments such as "60000 ms gives a one-minute reload delay" now describe a value that lives elsewhere, so they still need a look. A check should confirm that each screen schedules LoadData using the shared value and that the cancel-then-post ordering still allows only one pending refresh at a time.